The account test's helper for dragging the map calls Play Services map methods through unclear single-letter names, `.a(...)` and `com.google.android.gms.maps.b.a(...)`. These don't match the public Maps API the app now uses, so the test is unreadable and fragile. It should use the documented map calls instead.

Today `moveMap` in AccountTest finds the `MapFragment` by `R.id.map`, hands it a lambda through a method named `a`, and inside calls `map.a(...)` on the result of `com.google.android.gms.maps.b.a(new LatLng(lat, lng))`. From the shape, this is probably the async map fetch followed by a camera move to a point, then `idle()`. The activity code elsewhere is moving to the public names: `getMapAsync`, `GoogleMap`, `CameraUpdate`, and `getCameraPosition().target`. If the test keeps the opaque names, it drifts from the real API and may stop compiling against the proper Play Services library.

I'll rewrite the helper to use `getMapAsync` with a callback that calls `moveCamera(CameraUpdateFactory.newLatLng(...))`, and add the `CameraUpdateFactory` import. `moveCamera` is an instant move, not an animation, and `idle()` still follows, so the camera-change listener should see the same movement as before. A test should pin down that after `moveMap`, the activity's marker and `currentLocation` sit at the given lat/lng.